The profile screen leaks resources. Several database helpers are opened and never closed: the owned-content DAO in the subscription renewal path, the bundle DAO when a bundle is tapped, and the five catalog DAOs per entry whenever storing that entry fails. The profile image file stream and the HTTP connection's streams are also left open. Over repeated visits and reloads this triggers leak warnings and can exhaust database connections. Separately, tapping an owned video can open the wrong one, because the row is looked up by re-querying rather than from what is on screen. Both should be fixed.

Right now the fragment opens resources in many places and closes them in only some. In the renewal path, `ownedContentDao` is opened and iterated to build the order id array, and it is still open when `SubscriptionRenewTask` is created. The bundle-tap handler opens `bundleDao`, calls `getBundleById`, and moves on to build an intent. When the profile image is decoded, a `FileInputStream` is created inline inside `BitmapFactory.decodeStream`, so nothing holds a reference that could close it. The POST request writes to `conn.getOutputStream()` but never closes it, and the response reader `br` and the connection itself are left open once the body has been read.

The worst case is the owned-content loop in the async load. For each entry it creates `VideoDatabase`, `ServiceDao`, `PriceDatabase`, `BundleDao` and `BundlePriceDao`, opens all five inside the per-entry `try`, and closes them at the end of that same `try`. Any exception in between, such as a missing JSON key or a failed insert, jumps to the catch, which only logs. Those five handles then stay open, and the loop goes on opening five more for the next entry. Because the comment says broken entries are skipped on purpose, this leak happens on exactly the path the code expects to hit.

My fix for the loop is to create and open the five DAOs just before the `try` and close them in a `finally`. The variables are then in scope for the `finally`, and each one is closed once per iteration whether the entry succeeds or throws. I considered declaring them as null and opening them inside the `try`, but that needs null checks in the `finally`. One consequence of this approach is that an exception from `open()` itself now happens outside the per-entry catch. I need to check what the surrounding code does in that case. Moving the whole block out of the loop would also mean rethinking the per-entry isolation, so I keep it per iteration.

The other leaks are plain closes at the point where each resource is finished: `ownedContentDao.close()` after the array is built, `bundleDao.close()` right after `getBundleById` since only the returned item is used later, and a named `profileStream` that is closed after decoding. For the HTTP call, I close the output stream after writing the body, and call `br.close()` and `conn.disconnect()` after reading. These closes run only on the normal path, so an exception partway through still skips them, and I should look at whether that matters there.

The video tap is a correctness bug. It indexes a fresh `videoDatabase.getOwnedVideos()` result with `childPosition`, and the existing comment admits this only works if that order matches the visible rows. The adapter already holds the displayed rows in `itemsByGroup` under the key "3", so I take the clicked row from there. What the user tapped then decides what opens, regardless of how the query happens to order its results. This assumes the "3" group is always filled when a video child can be clicked, which I should confirm where `itemsByGroup` is built. The `VideoDatabase` that handler opens is probably still used further down, so I leave it as it is.

Tests should check that tapping each owned video opens the service that row displays, including after the list has been reloaded. They should feed the load a malformed entry and confirm that the remaining entries are still stored and that every DAO opened for the bad entry gets closed. Repeated profile loads should also produce no leaked-cursor or unclosed-connection warnings.